Tapping the voice bubble on a matching card crashes the app when that user has no recorded tape duration. The duration comes back empty and cannot be parsed as a number. Tapping should start playback without crashing, and the duration should be treated as zero.

In MatchingAdapter's click handler for the voice view, the code starts the animation drawable and then calls mListener.onItemClick. As its fourth argument it passes (int)Float.parseFloat(item.getTapeTime()), which turns a value like "12.8" into 12. If getTapeTime() returns an empty string, Float.parseFloat throws NumberFormatException, and null probably throws too. The exception escapes the click listener and takes the app down. The call to NBSEventTraceEngine.onClickEventExit() is also skipped.

The smallest fix is to guard with TextUtils.isEmpty and pass 0 when the value is missing. That covers both null and empty strings. I'm not wrapping the parse in a try/catch, because the failure here is a missing value, not a malformed one. A non-numeric string would still throw, and that may need a separate look. I need to check that TextUtils is imported in this file. A test should cover tape times of null, "", and "12.8", and the expected durations passed to the listener are 0, 0, and 12.